The map screen's circle buttons (my location, route, camera and add waypoint) still reach the ad helper through its old ad-manager property. The ad helper now exposes its main ad instance under a different property, and the other ongoing-trip screens are moving to it. These buttons should use that same main ad instance, so every ad-gated action on the map draws from one source and keeps compiling.

Each of the four CircleButton click handlers in MapButtonsContent calls requireNotNull(AdvertHelper.adManager).showAd(null, null) and runs the real action only inside the showAd callback. That applies to the location action, onRoute, onImage with its placeholder string, and onGetWaypointPoint followed by showing the dialog. AdvertHelper's main instance is now reached as adsMain, so I point all four call sites at AdvertHelper.adsMain and leave everything else alone. The requireNotNull guard stays: a tap still throws if the main ad instance is unset, and the comments that describe that behaviour remain true.

I am not adding a local helper or caching the instance in a remembered value. Reading the property at tap time, as the code already does, keeps the null check next to each click. I still need to check that adsMain has the same showAd(null, null, callback) signature and that no other callers in the project still use adManager. A test should show that each button calls showAd on adsMain, that its action fires only from the callback, and that the waypoint point is requested before the dialog becomes visible.